Clean up redundant casts on findViewById results. In ResumeChooseSchoolActivity, the area anchor lookup casts a View to View, which adds noise and draws lint warnings without doing anything. Drop the needless cast so the code reads plainly, with behaviour unchanged.

In ResumeChooseSchoolActivity the view setup assigns areaAnchor from findViewById(R.id.selarea_popuwindow_show_area) wrapped in a (View) cast. areaAnchor is declared as a View, probably to serve as the anchor for the area popup window. findViewById already returns a View, so the cast is an identity conversion: it changes neither the type nor the runtime result. The neighbouring casts to TextView, LinearLayout and RelativeLayout do narrow the type, so those stay as they are.

The fix is simply to assign the findViewById result directly. The same redundant (View) wrapper appears in the scroll listener's loading-footer visibility check, so I'm clearing both in one pass. Nothing else has to change, because the assigned value and its type are the same. No new test is needed. Compiling without the redundant-cast warning, and the area popup still anchoring where it did, is enough to check.